In the drawer's inventory screen, choosing a soldier and pressing '#' asks to sell it, but the question and the sale act on the wrong thing. The dialog does not name the chosen soldier and its price, and confirming with Yes does not sell that soldier. Selling should act on the soldier the cursor is on, keep the other kinds, and credit its price.

In the soldiers tab, both the '#' handler and the dialog's Yes branch (case 3 of HudPainter.handleDialogKey) take the item id from questItems at index inventoryScrollOffset + cursorOffset. That index is a position in the soldier list the screen draws, so reading it from questItems gives an id from an unrelated table. The same code later counts with InventoryManager.countFilledSlots(0), which probably walks the soldier slots. So the prompt's name (text 8212 + id) and the price from lookupTableValue(id, 14) are wrong, and sellSoldier gets the wrong id. The fix is to read the id from inventory, the array the soldiers tab actually lists, in both places. The scroll and cursor arithmetic stays as it is.

The test should add a Spearman (id 2) beside an existing first kind and move right to its slot. It should check that '#' shows "Sell Spearman for N coins?". After No, nothing is sold. After Yes, the Spearman slot is gone, the first kind and its count are untouched, and coins grow by the price. It needs to save and restore the inventory and coins around the run.